The filter popups on this list fragment misbehave. After a popup closes, whether through its background, a confirm or reset button, or the time picker, the fragment's state is not restored. Reopening or switching filters afterwards then probably acts as though a popup were still open. Applying a filter reloads the list from whatever page the user had scrolled to, not from the start. In the broker picker, selecting a whole group can add the same IDs twice, and deselecting can leave stray IDs behind. Closing and filtering should reset cleanly and return exactly the selected brokers.

The fragment builds several popups: a broker picker with an expandable list, a second one whose confirm handler also calls GetKehulist, a time-range popup backed by pvTime, and an operation-type popup that stages its choice before assigning it to yetai. Each popup dismisses through popupWindow.dismiss() from several places: the ll_bg background, confirm and reset buttons, and the time picker's confirm, clear and cancel. None of these paths touch the fragment-level flag. Where flag is set elsewhere, it probably tracks whether a popup is showing, so leaving it unchanged on dismissal means the next tap on a filter header probably misreads the state. I can reset it by hand on every dismissal path, setting flag = true just before each popupWindow.dismiss(). That keeps the fix inside the code I'm already editing. Putting it in an OnDismissListener would be tidier, but I'd first need to check how flag is read in the header click handlers.

The second problem is paging. GetKehulist probably uses the current page field, and after the user scrolls with load-more, page is greater than one. Applying a new filter then requests a later page of a different result set, so the list shows a gap or comes back empty. For the broker confirm and reset, the time confirm and clear, and the operation-type confirm, I reset page to 1 before calling GetKehulist. Cancel paths don't refetch, so they only need the flag reset.

The broker selection has two list bugs. When a group is unchecked, the code walks idlist forward and calls remove(j) on each match. After a removal every later element shifts down one slot, so the element now at j is skipped. If the same ID appears twice in a row, one copy survives. The child-uncheck loop has the same flaw with index i. The smallest fix is to step the index back after each removal, with j-- and i--. I could iterate backwards or use removeAll, but stepping back keeps the loops' shape and handles any number of duplicates.

When a group is checked, each child's ID is appended without checking for it first. If some children were already selected one by one, those IDs end up in idlist twice. That duplicate is what the forward-removal bug then fails to clean up. Guarding the add with a contains check stops duplicates from forming in the first place. The removal fix covers any duplicates that already exist.

Edge cases include checking a group whose children are partly selected, which must end with each ID exactly once. Unchecking a group must clear every one of its IDs even if a duplicate had crept in. Reset clears ids and reloads brokers through GetJingjiren, then refetches from page 1. The time clear path empties start and end and also refetches from page 1. I should still confirm how flag is consumed by the header click logic, so that true really means "no popup open".

A test should select one child, then check its whole group, and assert idlist holds each group ID once. Unchecking the group should then leave no group IDs. After scrolling past the first page, applying a filter should request page 1. Dismissing any popup by any route should let the next filter tap open its popup normally.